The deep-link tests cover a known alarm link and an unhandled path, but not an alarm id the backend doesn't know. Such a link should close the app screen and open the same path and query on the web host, rather than leave the user on an empty alarm screen.

Right now the test opens alarm 9001, waits until "Alarm #9001" is on screen, and moves on to the pdf link, which it expects to reach the browser. An unknown alarm id goes through the same link handling but is never exercised. I'll open the alarm_2 link with alarm_id 99999, wait until the resulting activity is finishing, and assert that its next started activity is the browser on the web host with the same path and query. I won't assert which activity class comes back, because the link may be routed through another screen first. Whether the app already hands off this way still needs a check; this test will settle it. It also relies on the fake backend answering that id as unknown.

Before opening the next link, the known-alarm check should also wait until the chart_progress view is GONE. The alarm screen's history load now asks for the alarm's thing and the first other thing of its module. Waiting only for the title could let that request still be running when the next link opens, which would make the test flaky.